The QR scanner screen never turns the camera on. When it starts, it shows no preview and runs no QR analysis, so a user can only pair a bike by typing the code. The scanner should bind the back camera as soon as it starts, with the preview and the QR analyzer on it. The pairing tests should prove that the camera really opens, and the existing pairing flows should keep passing now that a live camera sits under them. The scanned-code test should also confirm that the paired bike ends up in the user's bikes.

Today the scanner's startCamera does nothing, so the pairing tests in this class never touch CameraX. setUp only builds a DetailViewActivity hosting the QR scanning fragment. The tests get the ScannerFragment from the fragment container and hand a QrCodeAnalyzer hand-made ImageProxy frames. Once startCamera asks ProcessCameraProvider for an instance and posts CameraBindRunnable on the main executor, every test in this class runs that binding as the activity comes up. The test setup has to give it a world in which it can succeed.

That world needs two things. First, the scanner binds the camera only when it may, so setUp grants the CAMERA permission on the Robolectric application before the activity is built. The scanner then takes the path where the camera starts right away rather than asking for permission. Second, CameraX has to find a back camera. CameraX's own fake camera from camera-testing is not served here, so I register one with Robolectric's CameraManager shadow, built from ShadowCameraCharacteristics. CameraX reads several keys when it enumerates and configures a camera, so I set each of these: LENS_FACING back, the backward-compatible capability, hardware level LIMITED, sensor orientation 90, an active array of 640x480, and a stream configuration map. The map lists 640x480 and 320x240 for PRIVATE, YUV_420_888 and 0x21, which is the camera service's own JPEG code. Those are the formats that preview, analysis and capture ask for. The small sizes keep the preview within the display's size.

ProcessCameraProvider is a process-wide singleton. Robolectric gives each test a fresh application, so a provider left over from the previous test would still hold the old context and old camera. An @After that calls ProcessCameraProvider.shutdown() and waits on get() makes each test start CameraX from scratch. I prefer this over stubbing startCamera out in tests, because the point is to exercise the real binding path.

I also want one test that pins the new behaviour down directly. It gets the provider instance and idles until the future is done. Then it reads the cameraState of DEFAULT_BACK_CAMERA and idles until the state's type is OPEN. That proves the bind happened at start and reached the registered camera, not just that nothing crashed. The camera Robolectric reports delivers no frames, so the other tests keep feeding the analyzer their own frames, and I say so in the new test's doc comment.

Once the camera is live, the remaining tests keep their assertions: one PUT on bike/id while pairing runs, then the screen finishes. The scanned-code test gains a check that the stub's bikeIds include 3. Pairing should leave the bike in the user's list, not just send a request. The id 3 is probably what the stub associates with code "123456", and I still need to confirm that against the stub.

A few things still need a look. The other pairing paths, typed code and opening from Home and Profile, must not be disturbed by the camera opening underneath them. CameraBindRunnable's use of fragment.getView() and the PreviewView surface provider has to hold up under Robolectric. The main looper also has to be idled enough for the bind listener to run before the camera-state check.